The chord-name screen gets stuck: each time its fretboard lays itself out, the layout callback refreshes the whole screen, which lays the fretboard out again, and so on. The screen should settle, with the tuning beside the fretboard showing the current tuning's label and frets.

Today `ExplorerCallback.execute()` calls `activity.updateUI()` whatever `mode` is. On the chord-name screen (mode 0), `updateUI` refreshes the fretboard. That fretboard lays itself out again and fires this callback again, so the refresh feeds itself. The only thing that really needs to follow the fretboard's layout there is the tuning view beside it. So for mode 0 I cast `activity` to `ChordNameActivity` and call `refresh()` on its `tuningView`. I guard against null because layout can happen before that view exists. For mode 2 I call the static `FretboardExplorerActivity.updateFretLabels` and pass it the activity, probably for the same reason: to redraw only the labels and not the whole UI. Every other mode still calls `updateUI()` as it does now.

I could have added a reentrancy flag around `updateUI()`. But that would still do a full refresh on every layout, and it hides the loop without removing it. Narrowing each mode to what depends on layout is cleaner. The casts assume each mode is always paired with the matching activity type, and that pairing still needs a look where the callback is built. A test should open the chord-name screen from the dashboard, let the main looper go idle, and check that the tuning view's name text shows a tuning with its frets in parentheses.